The light machine status handler reads the characteristic's raw bytes only when its coroutine runs, not when the GATT callback fires. A later notification can overwrite the value first, so status and debug logs may show the wrong reading. Each update should decode the bytes it was delivered with.

Right now onValueUpdate launches into the device state scope, and inside that coroutine it reads characteristic.value twice: once to build LightMachineStatus and once to hex-dump it into the log. The characteristic object is shared and can be rewritten by the next notification before the coroutine gets scheduled. If that happens, the status reflects a later reading, and the logged raw bytes might not match what was decoded. I'll read characteristic.value once, in the callback, into a local and use it in both places inside the coroutine. That also keeps the log in step with the decoded status. lightFunctionStatus stays read at coroutine time, so the comment should say that plainly.

I'm not moving the decode out of the coroutine, because the launch keeps the callback short. The battery handlers have the same pattern, so they get the same early read of their value. A useful test fires two updates back to back with different bytes before the scope runs. It then asserts that each decoded status matches its own bytes, which probably needs a test dispatcher that controls when the scope runs.